Two setters on CommonResource carry misspelled names, setLastOpertaionTime and setDownloadTimel, and the Parcelable creator calls them. The typos make the API awkward to find and use. They should be renamed to correctly spelled names while keeping the unparceling behaviour unchanged.

The creator rebuilds a CommonResource from a Parcel by reading fields in a fixed order. It passes one string to setLastOpertaionTime, which stores it in mResourceUpdatetime. It passes one long to setDownloadTimel, which stores it in mDownloadTime. Both names are typos. The second also shows up in the javadoc on mDownloadTime, which says the field defaults to 100 until that setter is called. So I rename the methods to setLastOperationTime and setDownloadTime, update the calls in the creator, and fix the javadoc to match.

I do a plain rename rather than keep the old names as deprecated aliases. These are simple setters, and an alias would keep the misspelling alive. I leave the read order and types untouched, because the Parcel format has to stay in step with the writer. Any other callers of the old names elsewhere in the project still need a search, or the build breaks. A Parcel round-trip test should confirm that the update time and the download time survive writing and reading.